The screen test support keeps a static map from every opened activity to its Robolectric controller, only so that a "leave a screen and come back" helper can replay pause, stop, restart, start and resume. Nothing uses that helper any more, so the map and the bookkeeping in opening a screen are dead weight. Opening a screen should simply build, set up and return the activity.

Right now `open` builds an `ActivityController` through `Robolectric.buildActivity(type, intent).setup()`, stores it in a static `WeakHashMap` keyed by the activity, idles, and returns `controller.get()`. The map exists only for `leaveAndComeBack`, which looks up the controller and drives pause, stop, restart, start, resume before idling. Because no other file changes along with this one, I take it nothing calls `leaveAndComeBack` any more, so I delete it together with the `CONTROLLERS` map and the now-unused `ActivityController`, `Map` and `WeakHashMap` imports.

I could leave the map in place in case a lifecycle test comes back, but keeping every controller in static state without a caller only adds confusion. If that test returns it can hold its own controller. `open` keeps its behaviour: it still asserts the intent is non-null, still resolves the class from the component name, and now takes the activity from `setup().get()` before calling `idle()` and returning it. Since the same activity instance comes back either way, existing tests using `open` should behave as before.